The shared base for adapter-backed menu popups does not line up with the androidx appcompat menu API. It implements a local callback interface instead of the library's list-menu contract. It overrides presenter methods under unclear single-letter names (`f`, `g`) and reaches into the menu adapter through a bare field (`a`). The popups should plug into appcompat's menu presenter and list-menu interfaces under their real method names, and clicking an item should keep doing what it does today.

Today `AbstractMenuPopup` implements `MenuViewCallback`, `MenuPresenter` and `OnItemClickListener`. Its two presenter hooks are called `f` and `g`, and both take a `MenuBuilder` and a `MenuItemImpl` and return false. In `onItemClick` it casts the parent's adapter to `ListAdapter` and unwraps it to a `MenuAdapter`. It then calls `performItemAction` on `menuAdapter.a`, passing the clicked item, itself, and 0 or 4 depending on `shouldAlignLeft()`. Those names don't match appcompat's `MenuPresenter`, whose hooks are `expandItemActionView` and `collapseItemActionView`, so the `@Override`s only hold against whatever currently declares `f` and `g`. The fix is to implement `ShowableListMenu`, give the hooks their library names with the same false return, and get the adapter's menu through `getAdapterMenu()` rather than a field. I could keep `MenuViewCallback` as a shim, but that just preserves a parallel interface that has to mirror the library.

What must not move: the click path still unwraps only the `MenuAdapter`, the 0/4 flag still follows `shouldAlignLeft()`, and both hooks still decline by returning false. `ShowableListMenu` brings show/dismiss/isShowing/getListView obligations. Concrete subclasses probably already provide these, but that needs a look. Any subclass or caller that uses `f`, `g` or the adapter field must be renamed as well. A test should click an item and check that `performItemAction` runs on the adapter's menu with flag 0 when left-aligned and 4 otherwise, and that both hooks return false.